The SDK's Robolectric tests each carry their own recursive search through a dialog's view tree. The web dialog test looks for a view by class, and the screenshot dialog test overloads a text search so that a null text means "first image view". The copies drift, and new screen tests would add more. We want one shared way to find a view in a screen by any condition.

Right now WebDialogFragmentTest has a generic static find that walks a View down through ViewGroup children and returns the first match of a class, cast to that type. ScreenShotDialogFragmentTest has a near-identical walk, but its condition is packed into one awkward ternary: a null text selects an ImageView, otherwise a TextView whose text matches. The walk is the same each time and only the test differs. So I'll put one method in SdkTestSupport, which already holds what the SDK tests share. It takes a root View and a Predicate<View>, checks root first, then each child in order, and returns the first hit or null. A predicate covers class checks through ImageButton.class::isInstance, and it covers text checks through a lambda. A class-typed variant would not handle the text search. The cost is a cast at call sites such as the WebView lookup, and that is fine.

Then the screenshot test's text-only find becomes a one-line wrapper, its preview lookup passes ImageView.class::isInstance, and the unused ViewGroup imports go away from both tests. Both tests already drive the search through their dialogs. A null result should still show up at the call site as a failure, not disappear quietly.